The site controller tab builds its GPS, switch and reference-service state and cause text by looking up display strings in the state and cause maps. Today each lookup wraps an already-boxed value in a fresh `new Integer(...)`. That constructor is deprecated and causes compiler warnings, and it allocates needlessly on every status refresh. I want these lookups rewritten without the deprecated construct, as part of a wider warning cleanup of the RDM screens. The table text for every row and column must stay exactly as it is now, including when a code has no matching entry in its map.

In the GPS, switch and reference-service update methods, the code checks the returned state and cause arrays for null and then prefixes a label to the map lookup result. The key it passes is `new Integer(x[i].intValue())`, which unboxes the array element and boxes it again. For the result to stay the same, the element type must already be `Integer` and the maps (`m_CommonStates`, `m_GPSCauses`, `m_SwitchCauses`, `m_RefCauses`) must be keyed by `Integer`. Both are probably true, but I still need to check the declarations. If an array held `Long` or `Short`, passing it straight to `get` would compile but never match an `Integer` key, and every lookup would quietly turn into "null". Since `Integer.equals` compares values, passing the element directly returns the same entry as the freshly built key. I prefer this to `Integer.valueOf(...intValue())`, which would only keep a redundant round trip.

Edge cases: the null guards on both elements stay in front of each lookup, so unboxing a null is still not a risk. A code with no map entry still gives "null" appended to the prefix, exactly as it does now. The reference loop keeps its bounds against both array lengths and 2, and its row choice between `TABLE_ROW_REF1` and `TABLE_ROW_REF2`.

The other RDM screen classes get the same treatment. Casts that generic maps make redundant come out, an unneeded `ScreenInterface` cast and its import go, and a local that only copied `SCREEN_TITLE` is dropped. A test should feed known state and cause codes, including an unmapped one, through each update method and assert the exact cell strings in columns 1 and 2.